The presenters type their injected image loader and app manager fields with cryptic names, l3.c_2 and o3.e. This hides what those dependencies are and makes the code hard to read and maintain. They should be declared with the framework's real, readable ImageLoader and AppManager types in every presenter.

Right now ClueOperatingHistoryPresenter injects `imageLoader` as `l3.c_2` and `appManager` as `o3.e`. It is unclear what those names mean. The same pattern repeats across many presenters: GoogleReportPresenter, FeedbackListPresenter, CustomerDynamicPresenter, FaceBookMessagePresenter and others. The fields are plainly meant to hold the arms framework's image loader and app manager. So I type them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and import both, matching how `BasePresenter` and `RxErrorHandler` are already referenced.

I could point a typealias at the odd names, but that only layers a readable name over an unclear one. Using the framework types directly is clearer. The injection graph probably already provides these types, because the presenters inject them today under the odd names. It still needs a look that no module binds the odd names separately. Each presenter needs the same two imports and retyped fields, with no change to behaviour. A build that resolves the Dagger graph and injects these presenters is the real check.